The screen lambda file with the shared three-argument composable cases no longer builds against the rest of the app. It still refers to colour, typography, font-weight, shape, Dp and box-scope types and helpers that the surrounding code has stopped using. For example, it still uses theme.AppColors and AppDims where other screens now take app.theme.HelioColors, and it still calls StyleKit text-style helpers. I want this file to use the same types and helpers as its neighbours, so the module compiles and these screens keep their current look and sizing. Nothing visible should change.

Many branches of ScreenLambda3.invoke still cast their captured values and arguments to an older set of types. Colours are read as theme.AppColors or AppDims, while neighbouring screens now pass app.theme.HelioColors with the same fg, fg2, fg3 and surface fields. Text styles are text.TextStyle2 built from theme.AppTypography.BASE or from StyleKit.lineStyle and captionStyle. Font weights are app.flow.FontWeightValue. Box scopes are layout.BoxScope, which exposes maxWidth(), constraints and density. Dp values are units.Dp. Annotated strings are built with text.AnnotatedStringBuilder. The files around this one have already moved to other types: HelioColors, n0_2 styles, x2.s_2 weights, e0_2 spans, d_2 builders and ComposerEmpty from runtime. So this file is left using types that no longer line up with what its callers pass in.

The fix is to retype each branch, not to add adapters. The lambdas are handed HelioColors, t2.e0_2 spans and v.s_2 box scopes by the rest of the code, so the casts have to match those. For colours I only rename the type, because the field names fg, fg2, fg3 and surface are the same. For typography, BASE becomes app.theme.TextStyles.defaultStyle and the alternate font becomes app.theme.FontFamilies.fontFallbacks. Both the lineStyle and captionStyle calls go to EnergyScreens.textStyleForSize with the same size, line height and weight arguments. I still need to check that this helper reads its arguments in that order, because two helpers become one. STRONG maps to x2.s_2.k and NORMAL maps to x2.s_2.i. I should confirm that pairing against the weight table, because the names of the new constants do not make it obvious.

The box-scope branch needs the most care. The old code took the constraint width through density.toDp(maxWidth(constraints)). The new scope exposes the density object and the packed constraints as fields a and b, and width as the method b(). So the conversion becomes the pixel maximum from f3.a_2.h(constraints) divided by density.b(), still guarded by f3.a_2.d for the bounded case. An unbounded width still has to give Float.POSITIVE_INFINITY, so the box width wins the min and exceedsBounds stays false. The comparison moves from units.Dp.compare to f3.f_2.a with the same sign checks: greater than 0 for exceedsBounds, and at least 0 against 1280 for large. The comment examples must still hold: 600dp gives a scale of 6, a label of 13.2 and a value of 66.

The report table branch wraps maxWidth in f3.f_2 and compares it to 480 with compareTo. It reads the chosen value through the field d. The floor of 480dp has to stay as it is. The colour-animation branch unwraps q1.s_2 through field a, where it used to read ColorValue.value.

Smaller points. The empty marker becomes a plain Object, because it is only compared by identity. defaultShape becomes q1.x_2.b, typed as l0_2. The clip shape becomes b0.e_2.a. The annotated builder keeps its push, append and pop order, and the pop stays in finally so the strong span always closes. The bit masks passed to copy (16777213 and 16777181) and the span mask 65530 do not change. The weight, style and synthesis defaults in the span-resolution branch stay NORMAL, 0 and 65535. The other files that build or call these lambdas are being moved to the same types, and I should check that their imports agree.

Tests should pin down the following. At 600dp the glance sizes are 13.2, 66 and 13.2, and they are clamped at 400dp and 1280dp. An unbounded constraint never sets exceedsBounds. The report table is 480dp wide for a 360dp box and stays 720 for a 720dp box. The score captions bold only the average value and fall back to the em dash when there is no value. The mapping placeholder appears only while the draft body is empty.